The Java code still refers to the SEES MATLAB Builder JA component class as sees_2. The component's entry class is now named sees, inside the sees package, so every caller and test needs to use that name to compile and run against the component again.

The code passes a single component object around. ProcessingController builds it and hands it to LoadDEMsData, SetPointInterestData and the other Data classes, and each test builds its own. Right now they all declare and build sees_2, with imports of sees.sees_2 where needed. The component class is now called sees, so these references need to follow. Keeping a small shim named sees_2 would leave two names for one thing, so I'd rather rename everywhere in one step. In BuildingsVegetationTest that means the field type, the constructor call, and the class comment, which names sees_2 and should instead say the sees class.

The fully qualified name becomes sees.sees, with the package and class sharing a name. That is legal, but I want to check that no test file in package sees hits a clash with the simple name. Nothing changes in behaviour. The existing tests cover it: SeesTest checks that calls reach the component, that errors come back as MWException, and that disposeAllInstances works, now against sees. After the rename I'll search for any remaining sees_2, including in other files and build configuration.